In the add/edit comment screen, the publish control is referred to through a binding field named `titleView`. That name says nothing about its role and reads like the screen's title. The field should carry a name that says it is the publish button, so the enable-state and click code reads correctly and stays consistent with the descriptive view names used in other bindings.

Right now `updateSubmitState` enables `binding.titleView` when `commentEdit.isContentEmpty()` returns false and disables it otherwise. The click listener on that same view calls `presenter.save()`. So the view is plainly the publish action, but the name points a reader toward a title label. The binding class declares it as a `TextView` called `titleView`, and its constructor parameter has the same name. Several other bindings carry vague names in the same way (`firstLabel`, `secondText`, `actionText`), and those are being given descriptive names at the same time.

I'm renaming it to `tvPublish`, in the binding field and constructor parameter and at both call sites in this activity. The type and behaviour stay the same. The layout ID behind this binding probably has to change to match as well, so that the generated field name lines up; I still need to check that.

Anything else that refers to `titleView` on this binding needs a look too. A test should confirm two things:
- the publish view is disabled while the comment is empty and enabled once there is content;
- clicking it still triggers `save`.